Sharing a downloaded video is hard to read and maintain, because the callback that saves and shares it reaches its fragment through unclear short calls, j() and j0(). Those places should use the ordinary fragment calls so the code reads plainly, while behaviour stays the same.

Today SaveVideoCallback writes the response bytes to the output stream, closes it and posts HideProgressRunnable to the UI thread. It then builds a share intent with read permission on the URI, wraps it in a chooser and starts that chooser. If anything fails, it posts ProgressResetRunnable and prints the stack trace. Both posting steps go through owner.j() to reach the hosting activity, and starting the chooser goes through owner.j0(intent). From how they are used, these are clearly getActivity() and startActivity(), but the names hide that.

I am replacing them with getActivity() and startActivity(chooserIntent). The logic and the runnables stay as they are. The same renaming runs across the other listeners that call j() and j0(), so every call site has to move together or the build breaks. getActivity() can return null if the fragment is detached while the download finishes; that was also true of j(), and this change leaves it alone. A check should confirm that a saved video still hides the progress bar and opens the "SHARE..." chooser, and that a failure still resets the progress.